The photo gallery screen works only by accident and is very hard to maintain. Its base class, JSON parsing, logging, URL building and HTTP calls all go through short names whose meaning is unclear. Captions read the wrong field of an image, so they come out empty. The image scaler address is fixed in code, and one error log passes its tag as the message. I want the screen written against the libraries it really uses, with captions and scaled photos loading correctly, so that it can be read, changed and tested.

Today `PhotoGalleryActivity` extends `f.f.a.a.b` and overrides `a()` to hand back a `PhotoGalleryPresenter`. Everywhere else it reaches the presenter through a field `c` that it casts to `PhotoGalleryPresenter`. JSON parsing goes through `j_2().b(...)` and catches `w`. Logging goes through `r.a.a.d` with single-letter levels. The context wrapper, the lifecycle reporting and the page listener (`viewPager?.b`) are called the same way. The scaled photo URL is built with a chain of calls such as `h("https")`, `e(...)` and `g("imagescaler", 0, 11, false, false)`, and the request is sent through `d.s.a.j(client.b(request), ...)`. What each of these calls does is unclear, so nobody can safely change the screen.

The presenter and the page-change listener are plain Mosby and androidx types, and the callback is an OkHttp `Callback`. So I can use the real APIs directly. The activity becomes `MvpActivity<PhotoGalleryView, PhotoGalleryPresenter>` with `createPresenter()`, and `getPresenter()` replaces the casts. Parsing becomes `Gson().fromJson` and catches `JsonSyntaxException`. If parsing fails, `galleryInfo` stays null, so the error toast and the finish still happen. Logging becomes Timber. The old failure log passed `PhotoGalleryPresenter.TAG` where the message should go; with `Timber.tag(...).e(e, ...)` the tag is used as a tag. The context is wrapped with `ViewPumpContextWrapper.wrap`. Each lifecycle override keeps its order: it calls `ActivityLifecycleHook` first, then the superclass.

The scaler URL now starts from a base URL held in a string resource. The path segment and the quality, file, server and optional w/h parameters are added through `HttpUrl.Builder`, and the result comes from `build().toString()`. The conditions stay as they are: w is added only when `scaleWidth > 0`, h only when `scaleHeight > 0`, and scaling only when either is above -1. I could keep the host literal in code, but a resource lets each build point at its own scaler, and tests can use a local one. The request becomes `Request.Builder().url(scaledUrl).build()` and is sent with `client.newCall(request).enqueue(PhotoLoadCallback(...))`, still skipped when the client is null.

One edge case matters. `Request.Builder().url` throws `IllegalArgumentException` on a malformed URL. That still happens inside the try, which clears loading and logs. The `HttpUrl.get` on the base resource runs before the try, though, so a bad resource value would not be caught there, and the resource needs to hold a valid URL. `destroyItem` still removes the page from `photoViews`, so late callbacks have no view to write into.

The caption bug comes from reading `imageInfo.text`. The gallery JSON carries the caption as "caption", so `updateCaption` has to read `imageInfo.caption`. `ImageInfo` probably needs that field, and it needs a check. The credits string and the page info stay the same. Along with this work, `PhotoLoadCallback`, `PhotoGalleryPresenter` and `PhotoPageChangeListener` are written out against OkHttp, Mosby and `ViewPager`. Other screens that log through `a_2` move to Timber the same way.

A Robolectric test against a local backend should pin the following. The gallery opens on the intent's offset. The caption reads as text plus "Foto:" credits. The page number is coloured. Both the direct photo and the one wide enough to go through the scaler end up with drawables, and progress and error are gone afterwards. It should also check paging, taps that toggle controls and close, and that bad JSON shows the toast and finishes the activity.